The WithdrawValidationAction constructor uses generic parameter names such as str, walletCoin, depositNetwork and mutableState, mutableState2, mutableState3. Callers and readers can't tell which state is which without tracing the body. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the constructor takes twelve arguments and copies each into a final field. Several have names that say nothing about their role. The string lands in networkCode, walletCoin in coin, and depositNetwork in network. The three S.X_2 arguments are just mutableState, mutableState2 and mutableState3, and they feed amountState, networkState and stepState in that order. Since all three share a type, swapping two of them at a call site would compile quietly. Positional names make that mistake much harder to notice.

I'll rename each parameter after the field it initializes and keep the order and types as they are. Each assignment then reads as this.x = x. That needs the this. prefix, which every assignment already has, so the parameter shadowing each field does no harm. I'm not reordering anything or adding a builder, so existing callers keep working unchanged. The super(0) call and the enabled, isUsdt, amount, fee, balance and context assignments stay the same. No behavior changes, so a constructor test that checks each field holds its matching argument is all that's needed.